The leave-agent "today" screen still calls Glide and the fragment manager through short, unclear method names such as x, v, g, t0, G0, l, g0, b, p and i. Nobody can tell from them what the screen does, and they probably do not resolve against the libraries the project builds with. The screen should use the ordinary, readable library calls, like its sibling leave-agent screens, while keeping how it behaves.

Right now the avatar block builds picurl from the pending token plus picPath, but only when picPath is not empty. It then runs a chain of Glide.x, .v, .g and .t0 on accountImage. setupTitleFragment gets a FragmentManager through G0(), opens a transaction with l(), and looks up the container with g0(R.id.modeltopLayout). It then calls b or p followed by i(), depending on whether a fragment is already there. The meaning is clear from context: with, load, error and into for the avatar; getSupportFragmentManager, beginTransaction, findFragmentById, add, replace and a commit for the toolbar. I'll use those standard names. The sibling leave-agent activities get the same treatment, so they all read the same way.

The one real choice is which commit to use for i(). I'm using commitAllowingStateLoss, as the other screens do. That way, if setupTitleFragment runs after state is saved, it does not throw. Losing a toolbar fragment in that case is harmless, because the next setup rebuilds it. The null and non-null branches both create ToolbarFragment.newInstance(barTitle, 4). The add-or-replace split remains so that recreation does not stack two toolbars. Any other callers that use the same unclear names probably need the same pass.

A test should pin down three things. First, after the activity is recreated, exactly one fragment sits in modeltopLayout. Second, a failed image load shows icon_account_default. Third, an empty picPath triggers no load at all.